In single-phone cowboy play, the on-screen fire button does nothing: the trigger never fires. Pressing should fire only on a fresh press, only while the game is ready, unpaused and in the playing state. Shots should go through the true screen centre even when the camera projection is off-centre.

Today LocalTrigger is an empty stub. set and reset ignore their input, firing always returns false, and cameraRay always returns straight down -Z whatever projection it gets. So the button can never fire. Even if it could, aim would drift on devices whose ARCore projection has an off-centre principal point. I keep two booleans. down is the raw finger state. held is armed only on a released-to-pressed edge, so held = pressed && (held || !down). That way, a finger left down across a reset, such as a pause or a round change, cannot keep firing. The finger has to lift and press again. firing then needs held plus ready, not paused, and state == 1.

For the ray, the centre of the screen in normalised device coordinates maps to camera-space x/z = -projection[8]/projection[0] and y/z = -projection[9]/projection[5]. I normalise (x, y, -1) with SofaVolume.normalize instead of adding another helper.

Tests should pin down several things. A held finger after reset does not fire. A re-press fires. Pause, not-ready and any state other than 1 each block firing. A symmetric projection gives exactly (0, 0, -1), and a shifted one tilts the ray.